WeChat sign-in has two dead ends. If the user denies the request in WeChat, or the app cannot look up the WeChat account afterwards (for example when offline), the screen that receives WeChat's reply should not be left behind. It should close and return the user to the app. When the lookup fails, the user should also see the message "获取微信信息失败" so they know why sign-in did not continue. Today these paths are not covered by a test, so a regression could leave users stranded unnoticed.

The existing sign-in tests in this class cover the happy WeChat paths, such as binding a phone and reusing an existing account through /api/djUser/byCode. Nothing covers the two ways the WeChat reply can go wrong. In the first, WeChat answers with a denial. In the second, WeChat answers with a code but the byCode lookup that follows throws. In both cases WXEntryActivity is the only thing on screen, so if it neither finishes nor explains itself, the user is stuck on an empty entry screen. Whatever the production side needs to make this hold still needs a look. This test class is where I pin the expected outcome down.

To drive the activity the way WeChat does, I build a SendAuth.Resp and serialise it with its toBundle into an Intent's extras. Then I launch WXEntryActivity through Robolectric.buildActivity(...).setup(). This is simpler than faking the WeChat API handler, and it follows the real entry path. A small helper keeps both cases readable. That means importing Bundle, SendAuth and IOException.

The two cases differ in timing. A denial, which I model with errCode -4, involves no network, so the activity should already be finishing right after setup, and I assert that directly. For the failed lookup I use the intercept hook to throw an IOException only for paths ending in /byCode and let every other request proceed, so I don't break unrelated calls. I give the response a code such as "c1". Because the lookup is asynchronous, I wait with waitFor(entry::isFinishing) and then check that toast() shows "获取微信信息失败". The test should fix both outcomes: the entry screen closes in each case, and the failure message appears on the lookup path.